Permission request codes across the activities are tangled: the base class starts locating when the code named for storage comes back, and the ad delivery and splash screens hard-code 252 for their storage/camera request, which is the value named for location. The names should match their meaning, with no change in behaviour.

In BaseActivity today, requestCodeLocation is 252 and requestCodeStorage is 251. Its onRequestPermissionsResult checks requestCodeStorage and then calls LocationManager.startLocate. MainActivity passes a bare 251 to requestLocationIfNeeded, so location works only because the numbers happen to line up. The image-picker screens (Ac_PlaceHolderAdDeliver, Ac_BannerDeliver, Ac_PopupAdDeliver, Ac_HomeTextBannerAdDeliver, Ac_SplashDeliver) ask for storage and camera with a literal 252 and check for 252 after calling super. If anyone replaced those literals with requestCodeStorage as it stands, the picker would use 251, and the base handler would start locating on that grant.

I'll swap the values so requestCodeStorage is 252 and requestCodeLocation is 251. The base handler will check requestCodeLocation, and MainActivity and every picker screen will use the named constants. Keeping the numbers means no runtime change, and requestCodeCallPhone stays 253. The comments in the splash and popup screens that mention 252 still hold numerically. A test should check two things. Granting storage on a picker screen reopens the picker and does not start locating. Granting location from MainActivity's resume starts locating.